Every screen that applies the Square font passes the style to FontManager.getSquareFont as a bare string literal, "REGULAR". This spreads a magic string across the leaderboards, achievements, settings, game and dialog code. A typo in any copy would compile cleanly and could quietly break that text's styling. Each call site should refer to one shared, named definition of the regular style so the value lives in one place. Every screen should keep the same appearance it has today.

Right now the LeaderboardsFragment sets its header, leaderboard name, player name, position and score TextViews with FontManager.getSquareFont(getActivity(), "REGULAR"). The same literal is repeated in LeaderboardItemListAdapter, AchievementsFragment, SettingsDialog, AchievementDialog, GameSettingsFragment, GameFragment and probably more places. The style selector is an untyped string, so the compiler cannot catch a misspelled key. Nothing ties these call sites to whatever FontManager actually recognises.

I want FontManager to own a public constant, TYPEFACE_REGULAR, holding the current value. Callers then reference FontManager.TYPEFACE_REGULAR instead of the literal. An enum or a separate getRegularSquareFont method would be cleaner in the long run, but either would change getSquareFont's signature or its callers' shape across many files. Keeping the String parameter and naming the value keeps this a pure mechanical rename with no behavioural risk.

The constant's value must equal exactly "REGULAR", or whatever key FontManager's lookup or cache currently matches on. Otherwise every screen would fall back to a default or fail. I still need to check how getSquareFont interprets its argument. I also need to check whether other style strings, perhaps a bold variant, exist and deserve constants too.

I'll sweep the whole project for remaining "REGULAR" literals passed to getSquareFont, including files beyond the ones I've listed, so none are left behind. Behaviour stays the same, so a test should pin down one thing. Calling getSquareFont with FontManager.TYPEFACE_REGULAR should return the same Typeface it returned for "REGULAR" before the change.